The question-detail screen keeps its state in fields whose names don't match what they hold. The reply body of every network task sits in `draft`. The answer id sits in `likeCount`, and the chosen answer's list position sits in `followState`. The accept id sits in `collectState`. Reloading the answer list is done through `followKnow`. Anyone reading the delete, best-answer or submit tasks is misled about what they send and reload. The names should describe the data so the tasks read correctly. Behaviour must not change.

Right now DeleteAnswerTask clears `activity.draft` before the request. It sends `activity.likeCount` as the "answerid", stores the reply body back into `draft`, and on a "success" ret it clears `answers` and calls `activity.followKnow()`. The comment already admits that `likeCount` really carries the first '#' field set by KnowInfoHandler, meaning the answer id. The other fields have the same problem. `followState` is a list position, `collectState` holds "acceptid", and `followKnow` reloads answers. None of these names are wrong in behaviour, but they actively mislead. The comments have to apologise for them, and that tells me renaming is better than adding more comments.

I'm renaming the fields to `responseBody`, `answerId`, `answerPosition` and `acceptId`, and the method to `loadAnswers`. The rename has to land everywhere at once: here, BestAnswerTask, SubmitAnswerTask, KnowDetailTask, and the activity that declares these members. KnowInfoHandler and AnswerListTask probably reference some of them too, so I still need to check them. Comments that mention the old names get updated with the code so they don't point at names that no longer exist. The logic stays exactly as it is. The clear-before-reload order is kept because AnswerListTask appends, and a non-"success" reply is still silent. A test should pin that deleting an answer sends the same askid/answerid/uid payload and reloads the list once with no duplicated entries. It should also confirm that everything compiles with no leftover references to the old names.